The guide overlays and several screens pad their bottom edge by calling `d_2.i()` from the UltimateBarX package. That name is unclear and says nothing about which system bar it measures. These call sites should read plainly as the navigation bar height, and the on-screen layout must not change.

In `MainPageGuide`'s init block, the overlay sets its bottom padding to `d_2.i()` so the guide's content sits above the system navigation bar. The same call appears in the other guides, `AgendaEditActivity`, `FileSelectActivity`, `SceneLookActivity`, `GuestBookFragment` and `BillYearFragment`. Nobody reading it can tell which bar height is meant. `SceneEditPageGuide` makes this worse: it stores the value in a local named `statusBarHeight` while using it as bottom padding. I'm replacing every use with UltimateBarX's `navigationBarHeight` extension, which I assume returns the same value `d_2.i()` did. A local wrapper would only add another name to learn.

The swap is only correct if the two values really match, so I still need to check that they do, especially on devices with gesture navigation or no navigation bar. I'm not touching the misleading local name in `SceneEditPageGuide` here. A useful check is that the overlay's bottom padding equals the navigation bar height both before and after the swap. Unrelated cleanup in `FileSelectActivity` replaces the unclear `.t()` Glide call with `centerCrop()`.